The file utilities can create, copy, size and delete files, but they cannot record diagnostic text. Other parts of the app need to append a line of log output to a named file in the user's log directory, so problems can be traced after the fact.

Today FileUtils handles image files, sizes and deletion, and nothing appends text to a file. Callers that want a trail of what happened, probably around requests and sharing, have no shared place to write it. The log directory already exists as a concept, since UserManager.getLogDirPath() provides it. So the helper should build on that path rather than take a directory from each caller. Each call adds one line in append mode, never truncating, so that earlier entries survive.

For edge cases, the directory may not exist yet, so I create it first with mkdirs. The content gets a trailing newline, which keeps one call equal to one line. The writer closes through try-with-resources. Any IOException is swallowed because logging must never break the caller's flow, at the cost of silent loss. A test should check that two calls produce two lines in order and that a missing directory is created.